The player has no way to get the chapters of the episode that is playing. The backend already serves chapter data for an episode: titles, start and end times in milliseconds, an optional image and an optional external link. The app never asks for it, so listeners can't see or jump to chapters. The data layer should be able to fetch an episode's chapter list so the playback side can load and announce it.

Right now EpisodeRepository wraps the API for episodes: paged lists via ApiResponsePagerParser, single entities via ApiResponseEntityParser, and fire-and-forget posts like the playback event report that sends event_type and progress. There is nothing for chapters. The chapters manager I'm writing reacts to playback episode changes and needs one call that returns an Observable of the chapter list for a given Episode. The new per-chapter parser turns a single JSON object into an EpisodeChapter.

I'll add getEpisodeChapters(Episode). It does a GET on the "episode_chapters" route, passes episode_id as a url param through ObjectUtil.mapStrings, and parses with ApiResponseListParser over EpisodeChapterJsonParser.PARSER under the "chapters" key. The response is a flat list with no pagination, so the list parser fits better than the pager parser. Caching and the "only announce if still playing" check belong in the manager, not here. The repository stays a thin mapping of the route.

A test should pin three things: the route and the episode_id param; that the "chapters" array maps to a list of EpisodeChapter in order; and that an empty array comes back as an empty list rather than an error.